The closure dispatcher's paths for the expense form's save (kind 11) and for the activity-log list's empty state and footer (kind 1) call things by the `CoroutineBuilders` name, which has no such members. Those paths cannot build. Expose launch and the two fixed list items there so they compile and behave like the written screens.

Today `CoroutineBuilders` holds only a `badge` helper. ClosureDispatcher 11 wants to launch the expense save as a coroutine under that name. ClosureDispatcher 1 expects the empty-state and footer items there too. Neither is present, so both paths dangle. I don't want to rewrite the dispatcher to reach into other holders, so I'll forward from `CoroutineBuilders`. `launch` just passes its scope, context, start, block and defaults mask to `CoroutineBuildersKt.launch`. The two items are `@JvmField` aliases of `ClosureItems.emptyStateItem` and `ClosureItems.footerItem`, so each lambda instance exists only once.

This only works if the other pieces line up. `ExpenseSaveCoroutine` has to be a suspend block with the (expense, viewModel, continuation) constructor, and that constructor picks the save branch. `StateAction` needs an arity-3 item form. A test should check that launching kind 11 saves rather than deletes, and that the footer draws a 16 dp gap.